The AdapterDelegate base class now takes two type parameters, the view-holder type and the item type, and calls the holder factory createViewHolder instead of onCreateViewHolder. PupOpeningHoursAdapterDelegate still uses the old form, so it no longer compiles. Bring it in line with the new base.

PupOpeningHoursAdapterDelegate extends AdapterDelegate with no type arguments, passing DayOpeningHoursViewData::class. It overrides onCreateViewHolder to inflate TwoTextBinding and return an OpeningHoursViewHolder as a BaseViewHolder. The base class now takes a holder type and an item type, and the abstract factory is named createViewHolder. So this class fails both at the supertype and at the override. The other delegates are being moved over the same way: classes that had no type argument get BaseViewHolder and Any, and those with an item type keep it behind BaseViewHolder.

I use AdapterDelegate<BaseViewHolder, Any> here. That matches the previous untyped behaviour, so nothing is narrowed to DayOpeningHoursViewData. Narrowing it would mean checking how the item-comparison callback that always returns true is typed, and that belongs in separate work. The holder creation stays the same and only the method name changes. A compile of the module is the main check. A test should pin that the delegate still builds an OpeningHoursViewHolder for a DayOpeningHoursViewData item and that same-item comparison stays true.